In the job search screen, a reply to an earlier search request can arrive after the user has typed a new keyword or the page has moved on. That late reply still gets merged into the list, so stale or mixed results appear. Replies that no longer match the current search should be ignored.

Right now, when the keyword is non-empty, the method shows loading and enqueues getUserJobList with key, curPage and 20. In the success callback it hides loading, calls loadMoreComplete, and then applies the result whenever the data and its result list are non-null. The callback reads curPage and key at the moment the reply arrives, not the values the request was sent with. So if the keyword changed or paging advanced in the meantime, an old reply can clear the list, append the wrong rows, or bump curPage.

I'll copy curPage and key into final locals before enqueueing, and accept the reply only if the current curPage equals the captured page and TextUtils.equals matches the captured key. Leaving misLoading and loadMoreComplete unconditional keeps the UI from hanging in a loading state. The failure path probably needs a look too. A test should fire two searches, answer the first one late, and check that its rows are dropped while the second reply is applied.